The RecyclerView snapping and decoration code calls RecyclerView and LinearLayoutManager through short, unclear names instead of their documented public methods. That makes it hard to read and verify. A single tap on a carousel item should still smoothly scroll to that item, with the same behaviour as now.

The tap listener's `a` override asks `rv.B(e.x, e.y)` for the child under the touch. It feeds the event to the gesture detector, and on a single tap it reads the position through the static `RecyclerView.J(child)`. It then sets that position as target `a` on the shared `smoothScroller` and hands it to `lm.A0`. These map directly onto `findChildViewUnder`, `getChildAdapterPosition` and `startSmoothScroll`, so I replace the calls one for one and leave the control flow and the reuse of the shared scroller alone. What the `a` override itself and the scroller's `a` field mean is still unclear to me, so I leave them as they are.

The same call sites need the same treatment elsewhere: `J`, `A0` and `u` in both snap scroll listeners, the spacing and divider decorations, and `CenterSnapHelper`. The divider also uses `getItemCount` and `RecyclerView.LayoutParams`. `getChildAdapterPosition` can return `NO_POSITION` for a child that is being removed, and the tap path still needs a look for that case. A test should lay out an attached horizontal list, tap an item, let the scroller settle, and check that it targets that item's adapter position.